When the earnings screen reloads and a beneficiary slot is no longer filled, that slot goes back to showing "添加受益人". However, the beneficiary object previously held for that slot is kept. Later actions on the slot can still act on a beneficiary that no longer exists. Resetting a slot should fully clear it.

After the loop that fills the slots, the code checks checked1 and checked2. For any slot that no item filled, it sets the text of mTvAdd1 or mTvAdd2 to "添加受益人", shows the add icon, and hides the name and mobile views. The comment says this lets a reload clear a slot that was shown earlier. But mBI1 and mBI2 are left as they were. The view says "add", while the field still points to the old beneficiary. Any click handler or submit logic that branches on whether mBI1 or mBI2 is non-null probably treats the slot as occupied. I still need to look at those handlers to confirm.

The fix is to set mBI1 to null inside the !checked1 branch and mBI2 to null inside the !checked2 branch, next to the view reset, so the model and the view agree. This keeps the reset in one place rather than clearing the fields before the loop, and slots that do get filled are left alone. A test should load two beneficiaries and then reload with one or none. It should check that each unfilled slot's field is null and that its view shows the add state.